Menu entries whose captions contain an apostrophe, such as a group item named "Kid's corner", break the generated oCMenu.makeMenu script. The quote closes the JavaScript string early, so the menu script fails and the menu does not render. Captions and URLs should come out as valid JavaScript string contents whatever characters they hold. This applies to both the current menu bean and the old visitMenuBean.

Today visitMenuBean builds each line by pasting caption and url straight between single quotes. When the url is null it uses the three-argument form. menuBeanBase.makeMenu does the same with itm.getCaption() and itm.getURL(). Nothing is escaped, so an apostrophe in a caption ends the literal. opNormalDetailElement already has a jsStringValue helper that returns null for null. It is private, so I'll make it public and route captions and URLs through it in both beans. Writing a second escaper would drift from the one forms already use. In menuBeanBase the raw caption must still feed the recursive makeMenu call's category key, because that key looks up data and is not script output. The null-URL checks stay where they are, so jsStringValue never gets a null URL there.

Judging by the test expectations, the escaper writes the quote as \u0027 and '&' as \u0026. That changes existing output: visitResultSetInfoBeanTest matches a link containing '&', so it has to turn \u0026 back into & before matching. For the tests, I'll add a submenu item 'Kid''s corner' with a NULL status to the SUBMENU fixture. In both menu bean tests I'll assert it appears as a heading, '&nbsp;Kid\u0027s corner' under '_1' at index 2, with an empty link. The hidden item must stay absent, and the existing entries must stay unchanged.